In the custom expression container, a long-press preview can fire or stay stuck after the finger has already started moving, and a cancelled gesture (for example, the parent taking over scrolling) leaves the long-press pending and the preview open. Gestures should cleanly reset in both cases.

Right now longPressRunnable bails out only when currentPoint lies outside the view's width and height. So if the user starts dragging inside the bounds, the delayed runnable still triggers the long-press preview. The touch handler resets state only on ACTION_UP: it removes the callback and clears longPressActive, mPosition and moving, and it calls attachPopup?.f() to close the preview. ACTION_CANCEL is not handled. When a parent such as a RecyclerView intercepts the stream, the callback stays posted and the popup can remain open.

I'll add moving to the runnable's early-return condition so a drag that has begun suppresses the long-press. I'll give ACTION_CANCEL its own branch with the same reset as ACTION_UP. A fallthrough would be tidier, but I'd rather keep the tap logic in ACTION_UP untouched for now. I still need to check where moving gets set so the runnable sees it in time. A test should confirm that a drag before the timeout shows no preview, and that after a cancel no preview stays open and no long-press fires afterwards.